The device search always sends to and listens on the fixed SSDP multicast group and port. That rules out aiming it at a test network or a single known host, for example when running the app under Robolectric on a desktop. The address and port should be configurable through the system properties "krs.ssdp.address" and "krs.ssdp.port", with today's defaults kept. A unicast address should work without a group join.

Right now KRSDevSearch hardcodes m_strGroup as the SSDP multicast address and m_nPort as 1900, both static finals. On start it resolves the group, opens a MulticastSocket on the port and joins the group unconditionally. On stop it leaves the group before closing. There is no way to redirect the search. A host-side run probably wants to send to a local responder or a specific device instead. I'll turn both into instance fields read from System.getProperty and Integer.getInteger, with the current values as defaults, so existing behaviour is unchanged when nothing is set. System properties fit here better than constructor parameters because the test harness can set them with -D without touching the activity code that creates the search.

The catch is that joinGroup, and probably leaveGroup too, fails on a non-multicast address. Both need to be guarded by m_Group.isMulticastAddress(). With a unicast target, no group is joined and the requests simply go to that address. The send path presumably already uses m_Group and m_nPort, but that is worth a look. An unresolvable name still lands in the existing IOException handler that notifies the listener. A non-numeric port silently falls back to the default, because that is how Integer.getInteger behaves. A test should cover the defaults, and it should check that a unicast address starts and stops the search without exceptions.